The shared test base for the game keeps several near-copies of the same logic. Waiting for a menu repeats its own condition instead of reusing the general state wait. Reading private fields repeats the reflection steps in more than one place. The server tests' list-opening helper takes an expected mode that it never uses. The support code should be trimmed so each piece of logic lives in one place, with less idle time between steps.

Today waitForMenu builds its own Callable that checks canvas.state == 2, TeldariaCanvas.mode against the expected mode, and slideOffset == 0, and then sleeps 200 ms. The dialog-text reader and the canvas-field helper each repeat getDeclaredField, setAccessible and get, even though a field(Object, String) helper for any object already sits beside them. I will make waitForMenu delegate to waitForState(2, expectedMode) and sleep 100 ms after it. Before relying on that, I need to confirm that waitForState also waits for slideOffset to reach 0. Otherwise a menu could be read while it is still sliding, and the shorter pause would not cover for that. Both reflection readers will call field(target, name), which keeps their behaviour the same.

In ServerTest, openList(int entry, int expectedMode) ignores its second argument, and callers that care already call waitForMenu(14) themselves. So I will drop the parameter and update every call site. The existing server tests are the check here. They must still pass reliably with the shorter sleep, especially the dialog flows that follow a menu.